ProgressRequestBody keeps the buffered sink from each upload write as a field, so it outlives the write that created it. That stale reference invites misuse across retries. The buffered sink should exist only for the duration of a single writeTo call.

Right now ProgressRequestBody has a bufferedSink field. The non-bypass branch of writeTo reassigns it each time: it resets progress.uploadedBytes to 0, wraps the incoming sink with Okio.buffer(wrapSink(sink)), hands that to delegate.writeTo and then flushes it. Nothing else in the class seems to need the field. It only keeps the last write's buffer reachable after writeTo returns, and a retry simply overwrites it. Holding it as state suggests it is meant to be shared between writes. It isn't, because each write targets a new sink and counts from zero.

I'll remove the field and declare bufferedSink as a final local inside that branch. The wrap, the delegate call and the flush stay as they are, so progress reporting is unchanged. I should still check that no other method in the class reads the field. Behaviour should be identical, so a test only needs to confirm that a retried write reports progress starting from zero and that the final bytes are emitted before writeTo returns.